The refresh and load-more handlers in the goods manager screen take a project-local `RefreshEvent` type. Every other refresh screen is moving to the SmartRefreshLayout callback type, and this one should follow. Otherwise it stays out of step and its handlers won't match the listener signatures.

Right now `onRefresh(binding, event)` and `onLoadMore(event)` in `GoodsManagerAc` take a `refresh.RefreshEvent`. Neither body reads the parameter. `onRefresh` resets the filter states through `binding.paramsView.resetAllStates()` and then calls `refreshData()`. `onLoadMore` just calls `loadMoreData()`. The underlying widget is SmartRefreshLayout, whose refresh and load-more callbacks pass a `RefreshLayout`. Sibling screens such as `SystemNewsListActivity`, `TradeNewsActivity` and `OrderGoodsListActivity` are switching their handlers to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time.

The smallest consistent fix is to swap the import and the two parameter types and keep the existing names and bodies. Keeping the reset-before-fetch order matters so that a pull-to-refresh still reloads page one with cleared filters. I'll still check wherever these handlers get wired to the layout, probably through method references or the binding, so the signatures line up with `OnRefreshListener` and `OnLoadMoreListener`. A test should confirm that a refresh clears `paramsView` before `refreshData()` runs, and that load-more only pages forward.